Several names in the deployment and training-job code mislead readers. The per-project flag that blocks a second deployment is read and written through accessors called "deploy times", although it holds a yes/no "deployment running" state rather than a count. The ModelService JSON helpers store status and progress in a variable named ID, local variables use an uppercase ID, and a few misspellings remain ("posfix", "dataFormat"). I want these renamed to say what they mean, with no change in behaviour, so the deployment flow is easier to follow and maintain.

SingleInstance keeps a deployMap from project to a boolean. setDeployTimes stores it, and getDeployTimes returns it, recording false for a project that has no entry. The name suggests a counter, but the value only says whether a deployment is running. ModelService.occupyResource and closeResource set it to true and false, and DeployToServiceDialog checks it to refuse a second deployment. I rename the pair to setDeploying and isDeploying, which is the usual naming for a boolean, and name the parameter deploying. Every caller has to follow: ModelService, the dialog, and the DeployJobTest wait condition. I still need to search for other callers.

In ModelService, getModelID, getServiceID, getServiceStatus and getServiceProgress all parse the message and read one field into a local called ID. For status and progress that name is simply wrong, so they become status and progress, and the two real identifiers become id. I keep the parsing and the empty-string fallback exactly as they are. getServiceStatus still catches Exception while the others catch only IOException, so a missing field behaves as it does today. DeployModelTask gets serviceId in the same way.

The other renames follow the same idea: GeneralService.getDeduceServiceStatus returns a URL, so its name should say that; posfix becomes postfix; dataFormat becomes dateFormat; the TestLogForm local becomes logForm. Nothing here should change behaviour, so the existing tests only need the new accessor names. DeployJobTest should still see the deploying flag go back to false after a failed deployment.